Opening a plain whitespace-separated XY file whose values are whole numbers, for example a file containing "1 5" and "3 7", does not plot. It should load as a single series, with the x range running to 3. Loading one file after another should also start from a clean state, with no types or lists left over from the previous file. The file should be closed once it has been read to the end. Dates and times read from files should be interpreted in GPS time, not the machine's local zone. Without these fixes, simple numeric files are rejected and results depend on what was opened earlier.

Today `NumbPattern_` insists on a fractional part: the group `(\.\d+)` is required, so "1" or "5" never counts as a number and an integer-only XY file fails the number check. The XY probe (its messages say testXY) also reads from `FileStream_` wherever earlier probing left it. It does not clear `Types_` before it starts. When a line has the wrong token count it resets `FileFormat_`, `nPlots_` and `Types_`, but `Ios_` stays 0, so the caller probably cannot tell that the probe failed. `openPlot` resets the extrema but not `GnsList_`. `closePlot` closes the stream only while `Ios_` is 0, so after a normal EOF (`Ios_ == -1`) the reader is left open.

The core fix is to make the fractional group optional in `NumbPattern_` so that integers match, while a sign and decimals are still allowed. I would rather do that than add a separate integer pattern, because every caller of `NumbPattern_` then accepts the same number shapes. For the probe, I close `FileStream_` and reopen `File_` with the same 10 * 1024 buffered `FileReader`, so it always starts from the first line, whatever earlier detection consumed. I also clear `Types_` at entry, and set `Ios_ = 2001` on both token-count failures so the error is visible.

For `closePlot`, I treat -1 like 0, because EOF is a clean finish. Real error codes still leave the stream as it is, as the existing comment intends, and I update that comment to say so. `GnsList_.clear()` joins the other resets in `openPlot`. In the constructor I give `DateFormat_`, `FullFormat_` and `TimeFormat_` a `GpsTimeZone` before `openPlot` runs, so the first parse already uses GPS time. One edge case needs a check: the optional group now lets a bare integer token match, so other formats that relied on the number check rejecting integers, such as the OmniVu detection, probably deserve a look.

A test should open a two-line integer file such as "1 5\n3 7\n" after an earlier file. It should finish reading without errors and report one satellite with an x maximum of 3.0. That pins down the number pattern and the stream rewind together, and shows that state from the previous file does not carry over.